In the comment list, a comment whose author has no head image can show another author's avatar. This happens when a recycled row still holds the picture from the comment it showed before. Rows for authors without an avatar should show the empty placeholder instead, so readers never see a wrong face next to a comment.

Right now the bind code in CommentAdapter sets the name, time and content every time. It only calls imageLoader.displayImage when item.getAuthor().getHeadImage() is non-null. When the author has no head image, nothing touches holder.avatar. A recycled view then keeps whatever bitmap the loader last put there, which is the previous author's avatar. The existing comment already describes this.

I could clear the ImageView by hand with a null drawable. A better fix is to call displayImage with a null uri and the same circleOptions. Routing the null case through the loader shows the empty-uri placeholder configured in those options, if it has one, which I still need to check. It also keeps the circular styling consistent. It should also drop any pending load still bound to that view, so a late response can't overwrite the row, though I should confirm the loader does that. I'll update the comment to match. A test should bind a row with a head image, then rebind the same holder with an author who has none, and assert that the avatar shows the placeholder.